The video ad player reads its state (init flag, listener, orientation) from the old runtime holder, which is being replaced by a single holder for the library's started state, request, status bar setting, current listener and requested orientation. The player has to use that holder. Its layout must size itself from whether the requested orientation is landscape. Confirming the quit dialog must close the ad the normal way: listener told of the dismissal, listener cleared, activity finished. Otherwise hosts miss the dismiss callback or see the wrong layout.

NormalVideoPlayer calls AdContext.getInstance() in four places. isSdkInited checks isInited. getVideoAdListener fetches the global listener and falls back to a fresh VideoAdListener when it is null. clearAdListener nulls the listener. The layout inflation passes getOrientation() into OrientationSize. The new AdRuntime singleton keeps the same isInited, getAdListener and setAdListener calls, so those become plain substitutions with unchanged behaviour.

Orientation is different. AdRuntime stores the requested orientation as an int, which starts as SCREEN_ORIENTATION_UNSPECIFIED. It exposes only isLandscape() to read it, which is true for SCREEN_ORIENTATION_LANDSCAPE or SENSOR_LANDSCAPE. I pass that boolean to OrientationSize rather than a raw value, so the player no longer has to interpret orientation codes itself. OrientationSize's constructor probably needs to take the boolean, and I still need to check that in that class. With an unspecified or portrait request, the player gets the portrait size.

The quit confirmation now lives in its own class, QuitDialogConfirmListener, in the same package. It dismisses player.mDialog and then calls finishAd. So finishAd goes from private to package-private. I keep it out of the public API rather than copying its three steps into the listener, so that dismissal, listener clearing and activity finishing stay in one place. Any remaining AdContext references in other files also need moving over.

A test should confirm the quit dialog:
- the recorder receives exactly one "dismissed"
- the runtime listener is null afterwards
- the activity is finishing

A second test should set a landscape orientation before playback and check that the landscape size is used, with the unspecified default giving portrait.